Across the app, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button` or another widget type. That includes the view holder setup in `PhonePriceAdapter.getView`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, while binding the same views as before.

In `PhonePriceAdapter.getView`, when `convertView` is null I inflate `R.layout.list_item` and fill the `ViewHolder`. `phone`, `price` and `operation` each get a `findViewById` result cast to `TextView` or `Button`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so these casts are probably redundant. I'll drop them and leave the holder fields, the tag handling and the else branch untouched. This only compiles if the SDK's `findViewById` really is generic, which I still need to confirm in the build config.

The same cleanup belongs in the other activities and `BaseActivity`. In `PriceNumberActivity`'s popup, several lookups appear to be locals that are never read. I'll drop those rather than keep them just to strip their casts, after checking they really are unused.

One edge case: if a layout ID points at a different widget type, the failure still surfaces as a ClassCastException at the assignment, just as it does with a cast today. Behaviour should not change. I'd verify by building and by checking that list rows still show the phone number, the price and the operate button.